ShareCardViewModel is hard to read and maintain. Its live data field uses an unclear type named `o` instead of MutableLiveData. Its share call passes a bare mask value and a null to the Kotlin request function, and its parameters are named id, position and hashID, which don't match what the request takes: offset, limit and owner. I want this class to read clearly and call the share-list request the way any Java caller naturally would.

Right now the view model builds an `o<ClassShareListBean>`, hands it to a LiveDataShareCallback, and shareCard calls `requestShareList(dispatcher, id, position, hashID, null, 16, null)`. That form follows Kotlin's default-argument calling convention: the mask 16 marks the fifth argument, the tag, as defaulted. It is fragile because it breaks silently if the parameter list changes, and it hides the default tag "network". The Kotlin side is also moving to `@file:JvmName("ClassShareRequests")` and `@JvmOverloads`, so a four-argument overload will exist. That lets me call `requestShareList(dispatcher, offset, limit, owner)` directly and keep the default tag without spelling out the mask.

I'll switch the field and constructor to MutableLiveData and rename the shareCard parameters to offset, limit and owner so they line up with the request. Their order, and the order they are passed in, stay the same, so behaviour shouldn't change. Other Java callers of requestShareList that still use the mask form probably need a look too. A test should check that shareCard sends one request with the expected offset, limit, owner and the "network" tag. It should also check that the result or error reaches shareResultData through the dispatcher exactly once.